The chat service's public API carries stray "2" and "Value" suffixes: `onSuccess2` on the callback, `chatId2`, `msgListValue`, `micCtrl2`, `applyMic2`, `openMic2`. The names are confusing and inconsistent. Give them their natural names across the callback, the service and every caller, and keep behaviour unchanged.

`ChatService.BaseCallBack` declares `onSuccess2()` and `onFailure(msg)`. In the mic-apply adapter, both the agree and deny buttons call `handleMicApply` with 0 or 1. Each passes an anonymous `BaseCallBack` whose `onSuccess2` removes the bean from `users` and calls `notifyDataSetChanged`. `onFailure` does nothing, so the row stays. The suffix serves no purpose that I can find. It probably avoided a clash that no longer exists. `ReconnectMsgCallBack` already forwards `MsgManager`'s `onSuccess` into `cb.onSuccess2()`, which makes the mismatch obvious.

I'm renaming in place rather than adding an alias or a default method. Keeping both names would leave implementers unsure which one to override. Because the interface method changes, every implementer must change in the same step or the build breaks. That covers this adapter, `ReconnectMsgCallBack`, and probably other callbacks that still need a check. The service members `chatId2`, `msgListValue`, `micCtrl2`, `applyMic2` and `openMic2` get the same treatment, along with `ChattingFragment`'s calls. The comment in the adapter should name `onSuccess` too. A test should confirm that agreeing or denying still removes the row only on success and leaves it on failure.